The export example's transform settings leave the aspect config at its default, so the sample file never carries a fixed-size aspect. The new read-back test of the serializer needs that data covered. It should confirm that such a transform survives a write, a read into the model and a second write unchanged.

ExportExample builds the editor state that the serializer tests use. Its transform block sets a crop rect, a 90-degree orientation and a horizontal flip, but it never touches aspectConfig. So the written JSON only shows whatever the default aspect gives. The new FileMapperReadTest reads that JSON into PESDKFile, writes it again and expects the same map. If the example has no explicit aspect, the fixed-size path in the transform operation is never tested. I'll assign AspectConfig(1600.0, 800.0, isHasFixedSize = true) in the same apply block, next to the other transform fields, and import the class. Keeping it inside the shared example means the existing writer tests pick it up too.

Their expected JSON may now need updating for the new dimensions and fixed-size flag. That still needs a check. The read test's equality of the map before and after the second write is what pins the change down. A ratio that matches the crop rect should still round-trip as written.